In StartZhongChouActivity, the text-change handler for the support-amount input keeps the parsed amount in a variable called `s3`. That name says nothing about what the value is. Give it a name that reads as the support money. Behaviour must stay exactly the same.

The listener parses the typed text into a double named `s3`. If the value is above `liPinKuanShi.getLiPinKuanShiPrice()`, the listener hands it to `judgeJinE`. Otherwise it does four things with it:
- stores it in `default_support_money`
- passes it to `changeBottomButtonVisibility`
- subtracts it from `yaoPrice` to build the tips text
- formats it into the `StartZhongChouActivity_TextView_ZhiChiJinE` label

Each of those reads refers to a meaningless `s3` sitting next to the editable `s`. That makes the block harder to follow than it needs to be. It fits the other cleanups happening alongside it, such as `historyAdapter` becoming `shouCangAdapter` or `vouchersAdapter`, and `mallIntent2` becoming `discoveryIntent`.

I'll rename the local to `supportMoney`. That matches the field `default_support_money` it feeds and the "支持金额" meaning of the label. The variable is local to the try block, so nothing outside this method is affected. The comparison, the catch that shows "输入格式不正确", and every call stay as they are. No new test is needed beyond confirming that typed amounts still update the tips and label as before.